When the startup upgrade check is posted to the main looper, it does its network work on the UI thread, which can stall or crash the main screen. It should run in the background, and the "upgrade available" notice should depend on the upgrade info's number rather than its updateState.

Today `MainStatusRunnable.run()` calls `activity.checkUpgrade()` on whichever thread runs it. When it is posted to the main looper, that thread is the UI thread. It then sends message 80 through `activity.handler` when `upgradeInfo` is non-null and `updateState` is not zero. I could change every caller to start a thread itself. Instead, the runnable checks whether `Looper.myLooper()` is the main looper, and if so it starts `new Thread(this)` and returns. Callers that post it to the main looper keep working, and a run that already happens on a worker goes straight to the check, because a plain thread has no looper. The notice still reaches the UI through `handler.sendMessage`, so nothing on the handler side has to move threads.

The gate switches to `upgradeInfo.number != 0`. That probably is the field that signals a real new version, and `ApkDownloadRunnable` then reads `upgradeInfo.text` for the download. A test should pin down three things. When the runnable is run on the main looper, `checkUpgrade` runs off that thread. Message 80 is sent only when the info is non-null and `number` is non-zero. A null info or a zero `number` sends nothing.